The drawing helpers in AppUtils (raffle cards, compact cards, price tags, progress rings, ticket separators, label pills) pass their restart callbacks, draw blocks, semantics blocks and effects to helper classes with short, meaningless names. Reading a helper gives no hint of what those objects do, or which composable a restart block calls again. That makes the UI code hard to follow and risky to change. Every such helper class should have a name that says what it is for. Rendering, recomposition and semantics must behave exactly as they do now.

Right now each composable helper in AppUtils ends the same way. It takes the recompose scope from composer.t() and, if the scope is not null, stores an object in scope.d that re-invokes the helper. Inside the bodies, remembered slots hold more objects of the same kind: a draw lambda for the price-tag glow, a semantics block for the price tag and the progress ring, a start effect for the ring, the ring drawer, and the separator drawer. These are typed with names like n41, sy2, ou1, mo0, t8, p80, wy2, ty2, yy2, zy2, uy2, vy2, e5, a90 and xy2. Nothing about those names says what the class does, so reading drawRaffleCard means chasing each one down.

This is purely a naming problem. The code already behaves correctly. I want each class named for its role. Restart blocks get a name tied to the composable they replay: RaffleProgressRestart, PriceTagRestart, RaffleCardRestart, CompactRaffleCardRestart, ProgressRingRestart, TicketSeparatorRestart and LabelBlockRestart. Draw and semantics blocks get a name for what they draw or describe: PriceTagGlow, PriceTagSemantics, ProgressRingSemantics, ProgressRingDraw and ProgressRingStartEffect. The pill content passed to drawBlockWithLabel becomes LabelPillContent. A short doc comment on each new class records its purpose, for example that ProgressRingDraw draws the full track and then the animated share starting from -90 degrees.

One option is to drop these classes and write the lambdas inline. I am not doing that. The restart classes implement Function2 and the draw blocks implement m81, and the composer stores and compares them through those interfaces. Keeping them as classes with the same constructor arguments and the same invoke or l bodies keeps the call shape identical. It is the lowest-risk way to get readable code. I am also keeping the integer "kind" dispatch where one class serves several call sites. LabelPillContent is built with indices 0 to 3 from different helpers, and TicketDrawBlocks handles kind 1 (the separator: a line between round cut-outs at the left and right edges) and kind 2 (the ticket card's perforation after the 122 dp stub). Splitting them would risk changing which branch runs, so the integers stay exactly as passed today.

Some classes are shared across files. The class behind ou1 is built in AppUtils as (changed, 4, raffle) and in AppUiSupport as (count, changed, onClick), so the name has to fit both uses; ButtonAndPromptRestart does. AppUiSupport gets renamed in the same pass: BoxWithModifierRestart, ScreenViewModelInitializer and NavigatorScreenRestart. Other references to the old names probably exist in further files, such as a kind-2 use of the ticket drawer or more constructions of e5 or sy2. Those still need a look so that no old name is left that fails to compile.

The edge cases are argument order and flags. Each restart block must pass its fields back in the same order the helper declares them. It must call ComposeFlags.updateChangedFlags(changed | 1) and pass defaults through unchanged where the helper has one, as PriceTagRestart does. Swapping two long color arguments, such as cutoutColor and lineColor in TicketSeparatorRestart, would still compile but draw the wrong colors. I will check every constructor against its call site by hand.

For tests, I want to confirm that the build compiles with no stale references. Beyond that, a recomposition test for each helper should show that invalidating the scope re-runs the same composable with the same inputs. For the ticket drawer, I want to check that kind 1 and kind 2 produce their different cut-out and line geometry. For the ring, the foreground arc should sweep 360 times the animated value.